In the price list, each row shows the two prices in the wrong places. The current selling price appears struck through and the original (line) price appears as the plain price. The line price should be the struck-through one and the selling price the plain one, with or without a unit. As it stands, customers see the wrong figure as the price to pay.

In LinePriceAdapter's binding, tvLinePrice is the struck-through view and tvPrice is the plain one. Right now item.price goes into tvLinePrice and item.line_price goes into tvPrice. The comment even spells out that inversion, so the swap is consistent but backwards. It happens in both branches of the goods_unit_id check: the "%s/%s" form with goods_unit_name when the id parses to non-zero, and the bare "%s" form when it is zero.

The fix is to feed line_price into tvLinePrice and price into tvPrice in both branches, and to correct the comment. I could instead swap which view gets the strike-through styling. But the view names already say what each one should hold, so rebinding the data keeps the names honest. Integer.parseInt on goods_unit_id stays as it is; I'm only moving data between views. A test should bind an item with distinct price and line_price values, once with a non-zero unit id and once with id 0. It should check that tvLinePrice shows line_price (with "/unit" in the first case) and tvPrice shows price.